When loading a further page of brand evaluations fails, the list stays stuck. The page counter has already moved forward, so the next scroll skips the page that failed. The load-more indicator also stays in its loading state. A failed load-more should let the user retry the same page.

The LOAD_MORE handler increments the `page` field and then calls `doLoadDataFromNetWork(page)`. The existing comment says the field always names the most recently requested page. The failure callback only shows a toast when an activity is attached. It never undoes the increment, and it never tells `recyclerView` that loading has finished. After one failed request, the next load-more asks for page+1 and the failed page is never fetched.

In the failure path, when the requested page is not 1, I'll roll the field back. I'll do it only when `NewBrandEvaluationFragment.this.page` still equals the page that failed, so a late failure can't undo a newer request. Then I'll call `recyclerView.i()`. It is probably what resets the load-more state, but the name is unclear and I still need to check it. Page 1 is left alone because that is the initial load or a refresh, not a load-more. The comment needs a small correction to match. A test should pin down that a failed page-2 request returns the field to 1, and that a failure for a stale page leaves the field unchanged.